The opt-out bridge web view depends on two in-house helpers, one for building a one-element set of ad slots and one for reading an asset stream fully into a string. These duplicate what the Kotlin standard library already provides, which the file already uses for charsets. The view should rely on the standard library for both jobs, so that the in-house helpers stop being a dependency here while behaviour stays the same.

Right now the view calls CollectionUtils.setOf(ad) to wrap the single slot for each request. It does this before building the AdResponseCallback and handing the work to the builder's executor. When it loads an asset, it wraps the reader in a BufferedReader with an 8192-char buffer, or reuses it if it is already buffered, and passes that to ErrorMapper.readAll. The file already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. The cleanest fix is to call SetsKt.setOf and TextStreamsKt.readText directly rather than keep thin wrappers. I'm not adding a new local helper, because that would just recreate what I'm removing.

I need to check that setOf with one element still gives an equivalent set; the request code only reads it. I also need readText to consume the reader to the end and return the same string as before. It probably closes nothing itself, so any close or use handling around it stays as it is. The catch block still passes any Throwable, including IOExceptions, straight up to the caller unchecked, and that doesn't change. Other callers of CollectionUtils and ErrorMapper elsewhere need a look before either helper can be dropped. A test should pin that an asset's full text comes back intact, including content longer than the 8192-char buffer, and that a request carries exactly the one slot.